Two problems in the recovery dialog flow. First, when a recovery install fails, whether through a normal failure path or an exception thrown during the attempt, the failure details (error type, message, install time, ad report fields) are gathered into a parameter map but never reported, so recovery install failures are invisible to analytics. Second, opening a new recovery dialog while an older one is showing dismisses the old one. The old dialog's dismiss handler then wipes the shared "showing" state and the current-dialog reference, which leaves the newly shown dialog untracked. Both need fixing so failures get reported and the tracking state stays correct.

In onRecoveryClick, both the failure branch and the catch block build a LinkedHashMap of params. That map holds error_code, error_msg (with a fallback to errorType.message when the message is empty), install_time and fields from AdAppReport. The comment says outright that the map is not sent anywhere. The data is complete, and nothing ever reports it. I'll add a report of the failure at the end of each branch: an InstallFailEvent built from appInfo, errorType, errorMessage and runtime, fired with reportAsync so the UI thread isn't blocked on the click path. I pass the raw errorMessage rather than the map's fallback value. The event probably applies its own fallback, but I still need to check that. The params map stays in place, and the comments get updated so they no longer claim nothing is sent. The catch block fires its own report, and the two paths look exclusive. Even so, if the report call in the failure branch throws, the catch block would report a second time. That is unlikely, but worth keeping in mind.

For the dialog, showDialog dismisses currentDialog when isShowing is true and then builds a new one. Each dialog's dismiss listener sets isShowing to false and currentDialog to null without any condition. If the old dialog's dismiss callback runs after the new dialog is assigned, it clears the state that now belongs to the new dialog. The next showDialog then won't dismiss that dialog, and two can end up stacked. The fix is to clear the state only when currentDialog == dialog1, meaning the dialog being dismissed is still the current one. Comparing by identity is correct here because the listener receives the dialog instance itself.

Tests should cover three cases. Showing dialog A and then dialog B, with A's dismiss arriving afterwards, must leave currentDialog pointing to B and isShowing true. Dismissing B must then clear both. Each failure path should trigger exactly one failure report carrying the expected error type and runtime.